The readiness check for a challenge mode reads the remaining-attempts value through the wrong player accessor. Modes can be shown as ready or not ready incorrectly. The check should use the player's attempt count for the mode's attempts key, so readiness reflects the attempts actually left.

In UiHelper, readiness needs three things. ChallengeHelper.isModeAvailable must pass. The value stored under the mode's attempts key must be above zero, or it counts as zero when the key is null. The cooldown reward amount minus TimeUtil.serverNow() must be at or below zero, or the cooldown type must be null. The attempts lookup goes through getNamedValue, but attempts are a count, and getNamedCount is probably the accessor that holds them. With the wrong store, the comparison can say zero when attempts remain, or the reverse.

The fix is to switch that one call to getNamedCount. The null-key fallback, the strict greater-than-zero test and the cooldown logic stay as they are. I still need to check whether other callers of getAttemptsKey read through getNamedValue and need the same fix. A test should cover three cases: a player with a positive count and no cooldown is ready, a zero count is not ready, and a null attempts key is never ready.